The playback float helper no longer matches the player and float-window APIs it relies on. It reaches the float window and the gate through holder fields and reports stop codes through a method that is being replaced. The helper should be brought in line so the replay float window can still be shown, closed and tracked correctly when the user leaves the playback screen.

Right now the helper checks `canShowFloat()`. If it returns true, it shows the window through `PlaybackFloatWindow.Holder.INSTANCE.showForActivity`. Otherwise, when the activity is not a `PlaybackVideoActivity` and the player is in float mode, it closes the window, clears float mode, releases the player and calls `reportStop(8)`. The float view's close button goes the same way, and it now records 6 or 7 with `setLastAction` instead of `reportStop`. So the stop code 8 here should also be recorded through `setLastAction(8)`. That keeps the call order of close, clear float mode, release, record the code.

I am switching to `PlaybackFloatWindow.getInstance()` with `show` and `closeAndStopPlayer`, and to `FloatWindowGate.GateHolder.instance`. I keep the three conditions in `canShowFloat` exactly as they are: gate allowed, status bar visible, player playing. The float window now sets float mode itself when it shows, so the helper should not set it. I still need to check that `GateHolder.instance` really exists with that casing, and look at the other places that use the old holders. A test should confirm that leaving to a non-playback activity while in float mode records action 8 and releases the player.